The translator screen misbehaves in several ways. Replacing the source text with a different text of the same length, such as "good night" with "hello food", is never translated automatically. Enter on a hardware keyboard translates twice. Changing languages does not retranslate text that was already translated. A failed translation puts the error message in the translation box. Switching between right-to-left and left-to-right source languages keeps shifting the source box margin. The auto-translate timer and keyboard listener outlive a rebuilt screen. Each text should translate once, correctly, whenever it really changes.

The source box is watched by SourceTextWatcher. It arms a timestamp in onTextChanged only when the length differs from previousStringLength. The comment says this plainly: "cat" to "cut" does not arm the timer and even cancels a pending one. The other translator fragment's watcher has the same length check. I want both to compare the whole string with the previous one, so any real change arms the timer, while setting identical text still disarms it. handleHistorySelection depends on this. It sets isHistorySelection to true unconditionally before setText. If the entry's text equals what the box already holds, the watcher never fires and the flag stays set for the next unrelated edit. So the flag should be set only when the texts differ, as in the other fragment.

The watcher's TimerTask runs on the Utilities.timer thread and reads and writes views, entry and flags from there. The no-network branch of performTranslation wraps its view work in runOnUiThread for that reason. I would rather keep the timer as a ticker only and post each tick through Utilities.handler to the UI thread, than guard every view access separately. I also keep the TimerTask in a field so it can be cancelled. Today every setupTextEdits call adds a new watcher and a new endless timer without removing the old ones. I remove and cancel the previous watcher before building the new one, and cancel it again in the teardown that resets isInitDone. The keyboard listener has the same problem. setEventListener leaves nothing to unregister, so I switch to registerEventListener and keep the Unregistrar, calling it where the listener is already dropped.

Enter on a hardware keyboard arrives in onEditorAction as a key event. Its action replaces actionId, so both ACTION_DOWN and ACTION_UP pass the check and performTranslation runs twice. I keep marking both as handled so the up event isn't passed on, but only translate when there is no event or the event is not an up. IME action ids 0 and 1 arrive with a null event, so they still translate.

previousTextToTranslate probably guards against translating the same text again. I record it when a translation is actually sent, and clear it after a valid language selection is saved, so an already translated text is translated again into the new pair.

handleTextAlignment adds 100 px to the right margin every time an RTL source language is applied and never takes it away, so the margin grows. I track whether the margin is added and apply it once, subtracting it again in the LTR branch. On failure, the callback sends the error message through updateTranslation, which also switches the clear button to the delete icon. The dialog already reports the failure, so I pass an empty string instead. updateTranslation then sets the delete icon only for a non-empty translation, so the button keeps the translate icon and a tap retries. The runOnUiThread comment in performTranslation also needs to say that the call now runs on the UI thread.

The UI test should pin the same-length case: after "good night" translates, typing "hello food" must yield "halo makanan". Its helper comment, which relies on setting the same text twice to disarm the timer, should be updated to match. The existing hardware Enter step should confirm that exactly one translation happens.